The presenters override the same base lifecycle hook under different names (detach, release, start), and the recommend contract's generic Presenter and View type names are easy to confuse with the base types. We want one consistent hook name and clearly named recommend contract types, so the code is easier to read and maintain.

RecommendCoursePresenter extends RecommendContract.Presenter and overrides detach() with an empty body. In showCourses it checks that getView() is not null, casts it to RecommendContract.View, passes the list to showRecommendCourses, and then calls setLoading(false). Sibling presenters such as WordDetailPresenter and WordSearchPresenter have empty release() and start() overrides that probably implement the same base hook. The name detach also reads like teardown, which is misleading. I am renaming that hook to onViewAttached. Every subclass has to follow, or it will no longer compile. I am also probably renaming the contract's nested types to RecommendPresenter and RecommendView.

All these overrides are empty, so behaviour should not change. I keep the null check on getView() and the setLoading(false) call as they are. I still need to update the contract itself, whatever screen implements the recommend view, and the other presenters. A test should pin down two things. showCourses delivers the list and clears loading when a view is attached. It does nothing when no view is attached.